When a blog post is published from the editor, the blog index and the other list screens behind it do not refresh. Their refresh broadcast arrives while the activity is paused, so it is lost. The user returns to a stale list. These screens should pick up refresh broadcasts for as long as their views exist.

Right now IndexFragment builds its BroadcastReceiver in onResume and unregisters it in onPause. The comment there says refresh broadcasts reach blogView only while the fragment is resumed. EditBlogActivity sends its refresh broadcast on publish, and at that point the activity holding this fragment is paused, so no receiver is registered and blogView never updates. I want to tie the receiver to the view's lifetime instead. I'll register in onViewCreated and unregister in onDestroyView. blogView is part of the view, so that span is the right one. Keeping onResume but adding a reload there would refetch on every resume, which is more than we need.

The unregister stays inside the try/catch, and the finally still nulls mReceiver. If a view is rebuilt from the back stack, it gets a new receiver and the old one is not left behind. CollectFragment, CommentFragment, HideFragment and MemberFragment follow the same pattern and need the same move, along with their comments. A test should publish while the fragment's activity is paused, then check that the list has refreshed on return. It should also check that after onDestroyView no receiver is still registered.